On the reptiles screen, the animal's sound restarts over and over while a page is being swiped, when it should play once for each page landed on. The player is also left alive when the screen is destroyed in some way other than the back button, such as rotation. Sound should start once per page change, and the player should be freed whenever the screen goes away.

Right now the sound code in ReptilesActivity sits in onPageScrolled. The ViewPager calls that on every frame of a drag or settle, so each frame stops and releases mp and creates a new MediaPlayer from sounds[i]. That means constant restarts and a lot of player churn. The fix is to move that block into onPageSelected, which is called once with the page moved to, and to leave onPageScrolled empty. I'm not adding a debounce or a position check inside onPageScrolled, because onPageSelected already gives the exact event I need. The pets, insects, birds and sea-animals screens need the same move.

Releasing mp happens in the back path but not when the activity is torn down in other ways. So I'm adding onDestroy, which releases mp if it is non-null and then calls super. A test should check that a single swipe starts exactly one player, and that rotating the screen leaves no player alive.